On a stock's quote page, the Trade, More and tab-editor controls are bare icons, so users cannot tell what they do. Each should carry its word ("Trade", "More", and the tab editor's label) beside the icon, and a finger on the word should work just like a finger on the icon: the word Trade opens the order window and the word More opens its sheet. When a scrip type hides Trade or More, its word must disappear with it, so that no orphan label is left on the page.

Today the quote fragment looks at the scrip type's buttons list and sets the visibility of tradeButton and moreButton directly, then gives each one the fragment as its click listener. That worked while each control was a lone icon. Once every icon has its word next to it, the pair sits together in a container. If I keep toggling only the button, a hidden Trade or More leaves its label stranded. So in DetailQuoteFragment I switch visibility on the button's parent, so the icon and its word come and go together. The click listener can stay on the button itself. I still need to check the layout: each button's parent must be the small wrapper around that one control and not a shared row. Otherwise hiding Trade would also hide More.

The words themselves are probably string resources (quote_trade, quote_more, quote_edit_tabs), and they must exist with the right text. A tap on the word has to reach the same handler as a tap on the icon. How the layout does this needs a look: either the word lies within the button's touch area, or the wrapper passes clicks on to it. Without that, the label is only decoration and users who aim for it get nothing.

The existing test already opens RELIANCE's quote through order event 5 as a trading user. I pull that setup into a helper so other tests can reuse it. I also add a small search that walks the view tree for a shown TextView whose text equals a given string resource. Matching on the word and not on an id is what matters here: it proves that a user can see the label and reach it by what it says.

The test should pin down three things. All three controls are on screen, and the tab editor's word is visible. Tapping the word Trade, after a session has just been validated, starts OrderMainActivity. Tapping the word More shows a dialog. Because the search only accepts views that are shown, a label hidden along with its button would not be found. A later test that hides a button through the scrip type could build on the same helper.